The bottom sheet's dragging relies on the anchored-draggable API from the Material library. That API has moved to Compose Foundation, and sheets built on Foundation's anchoredDraggable modifier need the Foundation state. Port the sheet state so drags, flings and hiding keep working as they do today.

Today BottomSheetState builds its AnchoredDraggableState from the Material package and passes only initialValue, animationSpec and confirmValueChange. AnchorsBuilder uses Material's DraggableAnchorsConfig, and HideSheetCoroutine calls Material's animateTo with the last drag velocity, so a fling carries into the hide animation. The Foundation constructor has a different shape. It requires positionalThreshold and velocityThreshold, takes a snapAnimationSpec where Material took animationSpec, and takes a decayAnimationSpec. I supply a threshold of half the distance, a velocity threshold of 125f, the existing animationSpec as the snap spec, and exponentialDecay() for the decay.

The velocity hand-off in the hide path moves to animateToWithDecay, because that is the Foundation call that accepts a velocity. These Foundation APIs are experimental, so each class that touches them opts in to ExperimentalFoundationApi. AnchorsBuilder also switches to the Foundation DraggableAnchorsConfig. A test should check that a drag under half the distance and slower than the velocity threshold settles back to its anchor. It should also check that a fast fling toward Hidden hides the sheet and triggers dismissal.